When a suspended driver taps the active-service control on the dashboard and saves the go-active sheet, the app has no tested way of refusing them. It needs to be settled and pinned down that such a driver stays inactive and sees the backend's suspension message in a dialog, for example "Akun ditangguhkan sampai 2026-12-31: Late". Without this, a suspended account could appear to be taking orders, or the driver would get no explanation of why they cannot go active.

Right now the driver dashboard test has a single go-active scenario, goActiveThenSeeWaitingAndHistory. It opens the dashboard through Backend.openFragment, taps active_service_layout, idles the main looper, presses active_driver_save in the dialog_active_service fragment, lets the stub server settle, and then expects driver_order to be 1. Nothing covers a driver whose user record has suspend_flag set, even though the backend stores suspend_date and suspend_reason and can explain the refusal. The dashboard probably either shows nothing in that case or shows only a generic failure, so I need to check how it handles that response.

I want the tap-and-save sequence in one place. Copying it would let the two tests drift apart, so I'm turning it into a private goActive helper that returns the dashboard. The existing test keeps its assertions and just calls the helper. For the new case I mark user 3 as suspended in the stub store with a date and a reason, run goActive, and check two things. First, driver_order for user_id 3 is still 0. Second, the latest dialog's android.R.id.message reads exactly "Akun ditangguhkan sampai 2026-12-31: Late". I read the message through ShadowDialog.getLatestDialog because the test should see the dialog the user sees, not the stub's raw JSON.

Other code probably needs work before this passes. The stub backend likely has to reject go-active for a suspended user and return that message. The dashboard has to show its own suspended-account dialog rather than a toast. I'll confirm both when I make the change.